Loan-screen tests wait for a row's text to appear, for example "Outstanding items", "Photo ID" or "Your agents' access". When that row sits below the visible part of a list, it is never laid out, so the wait fails. The tests need a way to reach rows further down the loan screen.

The shared test helper has `waitFor`, which polls a condition every 50 ms until a deadline, and `texts(activity)`, which collects the text on screen. A RecyclerView creates views only for the rows that fit in its viewport. A row further down therefore contributes no text, however long we wait. As the loan screen gains rows, tests such as the rejected-doc, grant-access and doc-reject ones stop finding what they need. Giving the test window a taller size would be fragile. Looking in the adapter's data would skip the real view the test then has to click.

I will add `scrollTo(activity, text, timeoutMs)`, built on `waitFor`. On each poll it checks for the text. If the text is missing, it walks the decor view and scrolls every RecyclerView that can still scroll down by half its height, then checks again. The walk always returns true, so the check after it always runs. The scroll is guarded by `canScrollVertically(1)`, so a list at its bottom is left alone and the loop simply times out. Nested lists are each scrolled. The callers switch from `waitFor` to the new helper and keep their own asserts. A test should show that a row below the fold becomes findable and clickable.